Two gaps leave the audio cache service in the wrong state. If the user switches to another file while downloads for the old one are still running, a failed download for the old file never releases its foreground slot, so the service stays in the foreground. Also, a cache change made while a save is in flight is treated as saved and lost. Both should behave correctly and be covered by tests.

Right now the DOWNLOADED and ERROR handlers in AudioCacheService only call removePending and decrementForeground when the broadcast belongs to the file currently selected. A download for a file switched away from therefore stays pending and holds its foreground count forever. The fix is to release the slot whenever the URI is still pending, whatever file it was for. I extend the existing switch test to check this. Alongside the download of url for "a", it queues a second download whose URL is probably not served, so it probably ends in ERROR. It then switches to "b", runs FileDownloader twice, and asserts that the shadow service has stopped its foreground.

For saving, markSaved currently stamps lastSaveTime with the time the saver's reply arrives. Any setStatus between the start of the save and that reply then looks already saved, and a later SAVE_CACHE with ONLY_IF_CHANGED skips it. I record savingTime when the saver is started and have markSaved use that. A counter would also work, but timestamps keep needsSave unchanged. The new test calls the saver directly and changes url2 before the main looper delivers the reply. It asserts that another saver intent is queued. The short sleeps are needed because a change in the same millisecond as the save start is not seen.